The startup step that refreshes server info, along with one other caller, currently sends a connection-reload request or a location request. Neither fetches the properties, regions, connection groups and event groups that the filter settings ask for. The app should request exactly that server info, keep the answer, and tell any listener whether it failed or finished.

Today, when ServerInfoTask finds a matching filter setting, it calls HciHelper.reloadConnection with a null listener. The caller in AbstractPrivaNia uses fetchLocationsFor. Neither request is built for server info, so the properties, regions and groups the filter names are probably never fetched or stored. I want a dedicated helper in HciHelper that follows the pattern its neighbours use. It builds the request from the HCI version, language, auth, config options and client config, runs it through HciClient, and hands the result to the request's cache through applyServerInfo so the info is kept.

The neighbouring helpers return a boolean. Both callers ignore the outcome, so this one can return nothing. On a ServerException it reports through notifyListener and stops, so onFinish only follows a successful run and cache update. ServerInfoTask passes a null listener, so onFinish is guarded. I still need to check that notifyListener tolerates null. Tests should pin that onFinish fires only after caching succeeds, that a failure notifies the listener without onFinish, and that a null listener works.